When the reader or the consume page starts a paid chapter download, the full download address is written to the log. That address carries the user's login key, so anyone who can read the device log can see it. The log lines should keep saying that a download started and which file it is for, but must never contain the key. Tests should confirm this.

Right now TurnPageActivity and ConsumePageActivity build the download URL with String.format(downloadfee, ...), passing userKey among the arguments. Each then logs that URL twice: a Log.e under the "BookInfoActivity" tag that appends the whole url, and a LogUtil.e under "reader" in startDown that appends downUrl (or downloadService). So the user key ends up in the log on every download. I'll keep the URL-building and the intent extras as they are. The fix is to stop printing the URL. The first message becomes a plain marker that says which activity started the download. The startDown message prints the file name instead, which is still useful for debugging and holds only the book id, the user id and either the chapter id or the "FreeDown" marker. I could mask the key inside the URL, but that takes parsing and is easy to get wrong if the placeholder order in downloadfee changes.

The tests should pin down behaviour and not the wording of the messages. In ReaderJobsTest I'll clear ShadowLog before opening the book. After the chapter is served, I'll read user_key from StorageUtils and assert that no logged message contains it. PurchaseJobsTest gets the same check around downBook. Both tests pass through these download paths. It's probably worth a quick search for any other place that logs this URL.